The map page freezes the main thread for a second on every failed location fix while it retries. Its location listener is never actually unregistered, and closing the page leaves the map and its location layer alive. Retries should not block, and closing the page should release the map.

Today restartLocation in MapLocationFragment stops the client, calls Thread.sleep(1000) on the calling thread, then starts it again. That is why failedFixShowsToastAndRetriesThreeTimes can assert four toasts straight after open(). Once the restart is posted with a one-second delay on the main looper, those retries only happen when the looper advances. With up to three retries, I idle the main looper for three seconds before checking the toast count, the "定位失败" prefix and the null mapStatus.

stopLocationService currently unregisters a freshly built LocationListener, which never matches the one that was registered. I keep one listener instance and stop any previous client before building a new one. I also keep the MapView from setupMapView so onDestroy can still reach it after the view is gone. A new test removes the fragment with commitNow and expects map.locationData to be null. That pins down that tearing the page down clears the map's location state. What exactly the teardown calls still needs a careful look against the fake map.